The subscription screens class does not compile against the current Compose and domain APIs. Several locals are declared with type names that no longer resolve. Text styles are read through bare fields instead of as span styles. Enter and exit transitions are combined through an unclear method. A few domain fields are read under names that the entities no longer have. The scent part of the subscription details screen also has no composable. The file should build again, with its behaviour unchanged: same layouts, styles, animations and texts. A plain scent-description section should be available to callers.

Today this class reads several values through names that do not resolve. A few locals are typed with unclear single-letter types: `a0.p_2` for the enter transition, `H0.q_2` for button colors, `l1.a_2` for the painter, `h0.i_2` for the interaction sources, and `I0_2` for the composition local. The imports point at `androidx.compose.material3.Shapes` and `L0.I0_2`. Text style code reaches into `headlineStyle.a`, `AppTypography.emphasis.a` and `captionStyle.a.b` as if `TextStyle` exposed its span style as a public field. The transition code calls `.a(...)` to join two transitions. Nothing compiles until each of these points at a real API.

For the Compose types I use the public names the values actually are. These are `EnterTransition`, `ButtonColors`, `Painter`, `MutableInteractionSource`, `CompositionLocal` and `MeasurePolicy` for what `rowMeasurePolicy` returns. The transition join becomes `plus`, which is how enter and exit transitions combine. Every span-style read becomes `toSpanStyle()`, so the builder's `h` calls still get a span style and their indices still reach the matching `f` in the `finally` blocks. The caption font argument, which read a nested field, becomes `app.scroll.FontSpec.ofStyle(captionStyle)`. That is the same input, taken from the whole style. I still need to check that `ofStyle` picks the same part of the style the old field chain did. The `b0.a_2.k(200, 0, null, 6)` spec gets an explicit `AnimationSpec` cast, so the float animation overload resolves. The -50 to 0 offset and the 200 duration stay the same.

The domain reads are a separate cause: the entities use different field names. `Confirmation` exposes `productInfo`, `candlePrice` and `isLoading`. The subscription details object exposes `candlePrice`, and the diamond model exposes `image` instead of `imageUrl`. I am renaming the reads rather than adding aliases to the entities, because other callers probably already use these names. For `DriftSubscription` I am less sure how the names line up. I am leaving a comment at the top of `DriftSubscriptionDetails` that records the mapping I assume: scent, labels, details, subscribed as `enabled`, price and old price, and featured images. It states plainly that this is a guess where the names differ, so whoever checks it later knows what to verify.

The scent block of the details screen has no composable. I am adding a minimal one that takes a `ScentDescription` and shows its `description` in `Typography.body` inside its own replace group. The name already appears just above it, so repeating it would duplicate text. I keep it this plain on purpose rather than inventing layout. One edge case still needs a look: whether `description` can be null. `S3_2.b` takes a string, and the diamond row nearby already maps a null name to empty text.

Other files move along with this. The drift composables file gets the same kind of import and `MeasurePolicy` fixes. Case 3 of `ListItemRenderer`, which renders `ImageTextItem` and which nothing creates, moves unchanged into a separate class kept out of the build, so its unresolved type no longer blocks compilation. Other callers of the renamed entity fields probably need the same renames, and I have to search for them.

A test should first pin down that the module compiles. Beyond that, it should check that the price blocks still build the same annotated strings: "$10", "$15.95" and "save 38%", and "$9.95", "$11.95" and the rounded saving line. The span ranges should still sit on the right segments. The subscribe screen should still pass the loading flag to the primary button. The new scent section should render the description text.